Tests and the launcher run the app's startup initializers through Robolectric's content-provider setup. If any initializer named in the manifest is missing from the build in that setup, the whole step fails. Tests then work around it by calling one module's init by hand and forcing a bare Application. I want the manifest's initializers run the way Android runs them, each after its dependencies. An initializer whose class is missing should be reported and skipped, not fatal, so tests can drop their manual setup.

Right now runInitializers just calls Robolectric.setupContentProvider on InitializationProvider. That builds the provider, and the provider walks the manifest metadata itself. A single initializer class that isn't on the test classpath probably makes that abort, and that fails the whole host. The update test shows the workaround: it sets the application to a bare android.app.Application and calls CommonInit.init directly. I want to replace the provider run with my own walk over the same metadata. I take the provider's ComponentName, get its ProviderInfo with GET_META_DATA, and keep the keys whose value is "androidx.startup", as the library does. For each key I load the class, print a note and continue if it isn't found, and otherwise hand it to AppInitializer.getInstance(app).initializeComponent. AppInitializer already resolves dependencies() and caches each component it has initialized, so order and repeated calls stay its concern. I don't reimplement either.

The cast to Class<out Initializer<Any>> is unchecked. A metadata entry that isn't really an Initializer would still fail, and that seems right. The update test now calls AppHost.runInitializers and drops the Config and the CommonInit import. A test should pin down that initializers still run through this path with the real application, and that a missing class only prints "Initializer not in the build" and doesn't stop the rest.